Browsing a friend's Facebook photos always shows my own albums, whichever friend I pick. The album screen ignores the user it is given, so it can only ever show the signed-in user's albums. Opening a friend should list that friend's albums, and "My photos" should still list mine.

The album activity builds a GraphRequest into albumRequest and sets its fields to "id,name,albums{picture,name}". Nothing in that request looks at uid, so the album list always comes from the signed-in user. That is why a friend's entry shows my own albums. The smallest fix is to call setGraphPath(uid) on the request whenever uid is non-null. The same fields parameter then returns that user's albums, and when uid is null the request stays as it is now and shows the current user. I would rather do this than change how the request is built, because the callback and the field handling stay the same for both paths. The class comment should say it now serves Args.uid, or the current user.

The videos activity has the same flaw: its path is built from the access token's user id. So it needs the same treatment, plus the special "TAGGED_VIDEOS" value, which reads the signed-in user's /videos. A test should open a friend's albums and check that only that friend's albums appear, with none of mine such as Holidays. It should also check that "My photos" and the photos inside an album still work.